Converting between a conversation type and its integer code currently means calling static helpers on a converter object, which reads awkwardly at call sites. We want these conversions to read naturally on the values themselves, so chat code stays concise and consistent. Behaviour must not change.

Right now ChatTypeDelegate parses the type from the intent into typeIntValue, falling back to 0 if parsing throws. It then hands the value to ConversationTypeConverter.toConversationType. ChatActivity does the reverse with ConversationTypeConverter.toTypeCode when it builds the launch intent's "chatType" extra. Both calls go through a utility holder that adds no meaning of its own. I'm turning the two conversions into extension functions in com.lorrenia.chatlib.util, so the calls become typeIntValue.toConversationType() and conversationType.toTypeCode(). I'm keeping the same mapping rather than rewriting it, so the 0 fallback and any unknown codes resolve exactly as before.

Each caller's import switches from the converter object to the specific extension. Other users of ConversationTypeConverter probably exist and need a look, and the old object can go once they are migrated. A test should round-trip every conversation type through toTypeCode and toConversationType. It should also check that a code of 0 still maps to the same default type.